The yes/no grid survey test only checks that the two number boxes appear and that the answer posts. It does not check the boxes' "Facings" hint, or that the summary page names the products answered. A regression in either would go unnoticed. The test should assert both.

Today YesNoGridTest waits until two et_number fields are shown. It types 6 and 7 and taps next. It then waits for tv_complete, checks that nothing has posted yet, and completes the survey. It never looks at what the user actually sees. The number fields could lose their "Facings" hint, or the confirmation page could drop the product names, and the test would still pass. Other tests nearby are being tightened the same way, checking visible labels, art and toasts, not just the requests sent.

I want to assert the hint on the first number field, since both come from the same row layout. Once tv_complete shows, I want to wait with AppHost.awaitText for "Omachi beef noodles" and "Chinsu fish sauce". That proves the summary lists the answered products before the user completes. These checks go ahead of the existing assertNull on PostAnswer, so the point that nothing posts early stays pinned. The product names should match the stub server's fixture data, which probably needs a look to confirm.